The drama loader in our Kuaishou (KS) tube integration does not build against the current helper and SDK code. In both the group-channel and the single-series paths, the user ID handed to the KS tube parameters comes from a DeviceInfoUtils call that no longer fits. The tubeDetailParam passed to loadTubeContentPage is also no longer typed as the channel data that method expects. Make the loader compile again and keep loading tube content pages as before.

DramaKSLoader sets the KS tube parameter's user ID through DeviceInfoUtils.getUserId(context) in two places: the shared tube parameter builder near the top and the per-series builder further down. The identity the SDK should see is probably meant to come from DeviceInfoUtils.getDeviceIdentity(context). Before switching both call sites to that, I need to check that it exists and returns a String. I also need to check whether getUserId is used anywhere else in the project.

The second problem is in the two loadTubeContentPage calls, one using group?.tubeDetailParam and one using series?.tubeDetailParam. The property's declared type is probably now broader than KSTubeChannelData, so the argument no longer matches what the SDK method takes. I could retype tubeDetailParam on the model itself, but that is a wider change than this loader needs. A safe cast with as? KSTubeChannelData stays local and keeps the nullable flow that already exists.

If the value is null or some other type, the cast yields null and the SDK receives null. That is what already happened when group or series was null. I still need to confirm how loadTubeContentPage behaves with a null argument, and that the surrounding ?.also block does nothing when it returns null. A test should check that a real KSTubeChannelData reaches loadTubeContentPage unchanged and that a mismatched value goes through as null without crashing. It should also check that both builders receive the device identity as the user ID.